When log filenames are dated in UTC, building the name briefly switches the whole JVM's default time zone, so other threads can read UTC instead of the local zone while this happens. Filename creation should leave the global default alone. The start time of the current interval should also be recorded.

When localTime is false, the code saves TimeZone.getDefault(), sets the default to UTC, builds a SimpleDateFormat and then restores the saved zone. The formatter does pick up UTC, but the default is process-wide. Any other thread that reads the default zone during that window gets UTC, and two threads naming files at once could restore each other's values in the wrong order. Calling setTimeZone with UTC on the new formatter gives the same UTC-dated name and touches only that instance. The localTime branch stays as it is. Synchronizing around the swap would not help, because readers elsewhere never take that lock.

Just after the block that works out the interval, I also store startDate.getTime() in currTimeForNewFile, next to where previousTimeForNewFile is set. That way the current interval's start is kept together with the previous one. Other code that reads currTimeForNewFile probably depends on this and still needs a look.

A test should format a known Date with localTime false under a non-UTC default zone and check that the name carries the UTC date and hour. It should also check that TimeZone.getDefault() is unchanged afterwards. An instant close to midnight, where the local and UTC dates differ, shows the difference best.